Several group-buy and address fragments use method names like chooseAuthMethod, showPasswordDialog and showFingerprintDialog for routines that bind views, set up the search box, load data or build text. These names mislead anyone reading or changing the code. Each should instead say what the method really does.

In this listing fragment, chooseAuthMethod actually binds every view field off rootView and sets focus behaviour, and its own comment says it must run before anything touches the views. showPasswordDialog resets the search string and wires the search box's query listener, and it must follow searchBox.a(...). Nothing about authentication or passwords happens here. The same names recur across sibling fragments that extend AuthFragment, probably because they were copied from an auth base. I'll rename chooseAuthMethod to initViews and showPasswordDialog to setupSearchBox here, and keep the call order and bodies unchanged.

The same rename has to happen in the other fragments, each with a name matching its own body. Examples are fillRecipient, loadCountries, loadReceipt, buildReceiptText, setupLocationDropdowns and loadRecipients. Comments that mention the old names need updating too. These methods are public, so I still need to check whether AuthFragment declares or calls chooseAuthMethod or showPasswordDialog. If it does, these would be overrides and renaming them would break dispatch. A compile plus a smoke test that the search box still filters the listing should confirm behaviour is unchanged.